When the navigator's system list is rebuilt from the system registry, it follows the registry's order and drops the order set in the navigator. For example, a system the user has moved up falls back to its old place. Rebuilding should keep the navigator's existing order, drop systems that no longer exist, and put newly added systems at the end.

Right now the rebuild loops over the items from data.getSystemsList(). For each one it looks for a matching AppItemModel in nav.getSystems() by code, or makes a new one with code and name from the item, and appends it. The result therefore always follows registry order, so reordering such as a systemUp call does not survive the next save or delete of a system. Deleted systems already fall away, because only registry items are walked. The ordering is the part that is wrong.

I want two passes. The first walks nav.getSystems() in order and keeps each entry whose code still matches some item name. The second walks the items and appends a new AppItemModel only when the list built so far has no entry with that code. Null arrays on either side still need guarding. A test should save "hr", move it up, save "fin", and expect hr,crm,fin. After deleting crm and restarting, it should expect hr,fin.